The Room database tests run under the app's real Application, whose startup writes the app's first data. That leaves the data layer unisolated, so assertions that expect a known starting state can break. These tests should check the database layer alone, starting only from what each test puts there.

RoomMemoDatabaseTest runs on RobolectricTestRunner with no application config, so Robolectric probably starts the manifest's application class. That class's start writes its first data, so the database being tested may not hold only what the test inserted, and any count or lookup can pick up rows the app made. The test class only needs a Context to build RoomMemoDatabase, not the app's startup. Setting @Config(application = Application::class) on the class gives it a plain Application, and RuntimeEnvironment still supplies the context.

Clearing tables in @Before would be weaker, because the app's startup work could still be running or could write again later. RoomDataManagerTest and StartupGuideTest get the same config. Tests that do need the app start move to AppStartTestRunner instead. The existing assertions then pin that the database holds only what each test wrote.